The data-binding classes for list rows and dialogs, including the category item, set view backgrounds through the app's own adapter helpers instead of the standard androidx data-binding adapters. Several of them also do not fully meet the abstract contract of ViewDataBinding. They should rely only on the stock androidx adapters and satisfy that contract, so they compile and behave like ordinary generated bindings.

CategoryItemBindingImpl runs its background work only when bit 0x1 is set, which happens on invalidateAll or the initial all-ones value. In that case it calls BindingAdapters.setBackground on firstImage and rootLayout, passing AppUiHelper's pressed drawables. I will route both calls through androidx's ViewBindingAdapter.setBackground. Both values are already drawables, so no conversion is needed here. The related SkuItemBinding is different: it passes a background color and needs Converters.convertColorToDrawable. The dirty-flag logic stays as it is, so backgrounds are still reapplied only on a full invalidation.

The class also lacks onFieldChange, which ViewDataBinding probably declares as abstract. This binding observes no fields, so the right override simply returns false. I will apply the same import swap and override to the sibling bindings. In some of those, the short, unclear method names also become the standard executeBindings, invalidateAll, hasPendingBindings and requestRebind. A test should pin down that after construction and executePendingBindings, firstImage and rootLayout carry the pressed drawables, and that onFieldChange reports no change.